The in-app web view screen is being renamed to InternalWebViewActivity, and the old InternalWebView class name no longer resolves. The digest endcard's "more" link still refers to the old name. It has to keep opening the digest site in the in-app browser and logging the website click.

EndcardFragment imports com.ralmetec.dailycuriosity.InternalWebView. Its endcard link click handler builds an explicit Intent to that class with a "url" extra pointing at the digest site. It then starts the intent and logs onWebsiteClick with mDigestDate and "digest". Since the screen class is being renamed across the project, this reference will no longer compile. So I swap the import and the Intent target to InternalWebViewActivity and keep the extra key, URL, and logging as they are.

The same rename is needed in CountdownFragment and DetailSummaryFragment. The "url" extra key should stay the same, because the activity probably still reads it. The manifest entry for the activity also probably needs updating, or the explicit intent fails at runtime. A check should confirm that tapping the endcard link launches the renamed activity with the expected URL, and that the click event is still logged.